The shop search screen calls its third-party libraries through short, unclear method names: `refresh.J()`, `loadMask.x(...)`, `Hawk.g(...)`, the `Glide.H(...).r(...).a(...).l1(...)` chain, and one-letter overrides such as `n` and `a`. These names do not match the published APIs of SmartRefreshLayout, the loading mask, the common RecyclerView adapter, Glide, Hawk or the tag flow layout. That makes the screen hard to read and review, and fragile against those libraries. The screen should use the libraries' real method names, and search, paging, history and error display should behave exactly as they do now.

This screen works today, but nearly every library call goes through a name I cannot map to a real API without guessing. Refresh finishing is `refresh.J()` and `refresh.p()`. The loading mask is driven by `x`, `z`, `J` and `H`. The adapter rows override `n` and set text with `viewHolder.w`. History storage is `Hawk.b`, `g`, `k` and `d`. These do not line up with the method names of SmartRefreshLayout, CommonAdapter, Glide or Hawk. Anyone reading the error path or the history logic has to work out from context what each call means, and the same pattern appears in other screens that share these libraries.

The fix is to put the real names in place, one for one, and leave the logic alone. I map each call by its role. `J()` in load-more branches is `finishLoadMore`, and `p()` is `finishRefresh`. `k`, `W` and `E(true)` are `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore`. On the mask, `x` sets the error image, `z` the error text, `J` the reload button text, and `H` registers the reload listener. On Hawk, `b`, `g`, `k` and `d` are `contains`, `get`, `put` and `delete`. For Glide, `H`, `r`, `a` and `l1` become `with`, `load`, `apply` and `into`.

I could write thin wrappers around the odd names instead, but that would keep the confusion and add a layer. Renaming in place keeps each call site readable against the library docs.

The overrides need the most care. If an anonymous class overrides a method whose name the interface does not declare, `@Override` fails to compile. So every callback has to change together with its call site:
- `convert` on both `CommonAdapter` instances
- `onReload` on `LoadingLayout.OnReloadListener`
- `onRefresh` and `onLoadMore` on the refresh listeners
- `onTagClick` on the tag listener
- `onItemClick` and `onItemLongClick` on `MultiItemTypeAdapter.OnItemClickListener`
- `getView` on the `TagAdapter`

In `RequestOptions`, the existing `.y(...)` then `.x0(...)` order must map to `error` then `placeholder`, not the other way round. Both use `cover_normal_default` here, but the same mapping is reused in other screens where the drawables may differ. `ActionLogUtils.f().k(...)` becomes `getInstance().logAction(...)`. That is probably project code, so I still need to check that those names exist there.

Some names I leave alone:
- `NetUtil.d(this)` stays. Another screen uses `isConnected` for the same check, so I still need to check whether `d` should also become `isConnected` in this file.
- The presenter call `b(keyword, page)` and the activity's own overrides `d` and `i7` come from the contract interface, not the libraries, so they stay.

Behaviour must not shift:
- Page 1 failures show the retry mask: the network image when offline, the empty-content image for messages containing "暂无", and the error image otherwise.
- Later-page failures only finish load-more and report with a toast.
- History is written only on a successful first page, skips keywords already stored, inserts new ones at the front, and keeps at most ten entries via `subList(0, 10)`.
- Retry and pull-to-refresh reset `page` to 1. Load-more does not.

The main test is that the module compiles against the real library versions. Beyond that, I want checks that:
- a failed first page sets mask status 2 with the right image and text in each branch
- a failed later page calls `finishLoadMore` and never touches the mask
- a successful search writes the keyword to history once and caps the list at ten
- `clearHistory` deletes the key and hides the history panel
- tapping a row still navigates to the shop detail with the right id